OrbitButton no longer fits the reworked CgButton base class. It still uses the old names for the shared transform matrix and the icon accessor. It also places its backdrop sprite and icon vertically by the button's `width`, not by a vertical content offset. Bring it in line so it builds and draws its content at the intended height.

When not selected, OrbitButton's onStep draws sprite 74 scaled by 1.2 in a translucent blue, then the icon, both at offsetX and offsetY plus `this.width`. Adding a width to a y coordinate reads wrong. CgButton now has a protected `contentOffsetY`, documented as the vertical offset of the content origin, so I use that for both draws. I keep the 1.2 scale, the colours and the alpha factors as they are. The icon getter I call becomes `getIcon()`. CgButton holds a protected `icon` Sprite, and I'm assuming the accessor comes with it; that still needs a check.

In dispatchTouchEvent, the shared `TEMP_MATRIX` becomes `tempMatrix`. I rename only the usage and leave the translate and event-copy logic alone. Where `tempMatrix` is declared still needs a look, probably on the base or this class. The returned `fixed` event is still recycled. Other CgButton subclasses probably need the same renames. A test should check that an unselected OrbitButton draws the backdrop and icon at offsetY plus contentOffsetY, and nothing when selected.